The client setup configures cookie handling and the read and connect timeouts using hand-typed Jersey property-name strings. A typo in any of them would be silently ignored and the setting would quietly not apply. Please refer to these settings through Jersey's own published names, so the compiler checks them.

Right now CompCheckerClient fills the ApacheHttpClientConfig property map with literal keys: "com.sun.jersey.impl.client.httpclient.handleCookies", "com.sun.jersey.client.property.readTimeout" and "com.sun.jersey.client.property.connectTimeout". Jersey only looks settings up by exact key. If a string is misspelled or the library renames it, the value just sits unused and nothing fails at startup. The behaviour we rely on, keeping server cookies and bounding reads and connects to READ_TIMEOUT_SECONDS and CONNECT_TIMEOUT_SECONDS, would disappear quietly. I can reference PROPERTY_HANDLE_COOKIES, PROPERTY_READ_TIMEOUT and PROPERTY_CONNECT_TIMEOUT through ApacheHttpClientConfig. I'm choosing that over a local constants class because a local class would only move the same unchecked strings somewhere else.

The values stay the same: true for cookies, and int milliseconds from TimeUnit for both timeouts. The Integer type matters, because Jersey probably casts these values. I still need to check that the constants resolve to the same key strings as the current literals, and to look for the same literals in other files. A test should build the client and assert that the config map holds these three keys with the expected values.